The app-context lookup used before network availability checks has an unclear name, AppContextHolder3, and callers across many screens and managers depend on it. Network checks in files like DeviceFaultDetailActivity should get the application context from a clearly named, shared globals accessor, so the code is easier to read and maintain.

Today, DeviceFaultDetailActivity first returns early if Throttle.isThrottled() is true. It then asks NetworkUtil.isNetworkAvailable for an answer, passing the context from AppContextHolder3.getAppContext(). If there is no network, it shows the update_network_error toast and returns. The holder's name says nothing about what it is, and the same call pattern appears in many classes: ScorePreloadManager, LotteryAwardManager, ContentFragment, PingLoginNetworkManager and others. I want one clearly named accessor, AppGlobals.getAppContext(), used everywhere. A local helper in each class would not give that.

This is a pure rename at every call site. The import changes and each getAppContext() call moves to AppGlobals. The throttle check, toast and early return stay the same. I still need to confirm that AppGlobals returns the same application context the old holder did. It may matter before initialization, for example in ContentFragment's initSoLoader/init4 path. I also need to grep the project for any remaining AppContextHolder3 references. A test should check that the offline path still shows the toast and returns without going further.